Calling ValuationStatusInsC.loadNext() before any instance has run initView crashes with a null FragmentManager. After the fragment is destroyed, it can also act on a stale manager. It should do nothing when no live instance is present, so this step navigation stops crashing.

loadNext is static and reads the static fragmentM, which initView probably sets. If nothing has set it, beginTransaction throws a NullPointerException. Once the fragment is destroyed, the static also keeps pointing at that old manager, which holds onto it and lets loadNext replace R.id.frame in a host that may be gone. The first fix is a null check that returns early, so navigation is skipped instead of crashing. The doc comment should say that nothing is shown in that case.

Checking for null alone does not help if fragmentM never goes back to null. So I clear it in onDestroy, but only when it is still the same manager as getFragmentManager(). A newer instance may already have stored its own manager, and an older instance being destroyed must not wipe it. The commit-after-state-saved exception remains, as the comment still says. A test should pin down three things: loadNext with no initView is a no-op, loadNext after destroy is a no-op, and destroying an older instance leaves a newer instance's manager in place.